When the recent-files limit is set to zero, the recent macros list is not cleared the way it is for a negative limit. A user who sets the limit to zero means "keep no recent entries", and the macro list should honour that by ending up empty.

In RecentMacroAction, the method that puts a path at the front of the ';'-separated recent list reads getRecentMacros() and the limit from s.getMaxRecentFiles(). It empties the list only when nmax is below zero, and its doc comment promises that only for a negative maximum. When nmax is exactly zero the code goes on to the normal path. That path probably still adds the new path and may leave entries behind, which does not fit a limit of zero. The simplest fix is to widen the guard to nmax <= 0 so zero takes the same branch. That branch writes an empty string through setRecentMacros only when the list is not already empty. I am not adding special zero handling inside the trimming logic.

The doc comment needs to change with the guard, to say a maximum of zero or less empties the list. A test should check that with a maximum of 0, a list like "b;a;c" plus any path gives an empty string, and that an already empty list stays empty. It should also confirm that a maximum of 3 still turns "b;a;c" with path "a" into "a;b;c".